The dialog builder's `setCancelable` method actually sets the dialog's persistent flag, not whether it can be cancelled. Anyone reading a call such as "cancelable false" on the top-message dialog gets the wrong idea. The builder API should be named after the flag it really sets, and no dialog should behave differently.

Today `DefaultDialogBuilder.setCancelable(boolean)` just assigns its argument to the `persistent` field. The name suggests a cancel or dismiss rule, but the value ends up as persistence. That makes calls like the top-message dialog in `MainContainerViewModelFactory`, which passes false, misleading. One option the name invites is to keep `setCancelable` and invert the stored value. That would silently flip the behaviour of every existing dialog. Renaming the method on the `DialogBuilder` interface and its implementation to match the field keeps every caller's argument, and so its behaviour, unchanged.

Because this is an interface change, every caller must move to the new name with the same boolean. That covers the voice-recognition, login, alert, menu, demo-mode (including the Kotlin preference), search and favorite dialogs, and others. Some callers use methods like `setDialogType` or `create()`, so they probably go through other builder types, which still need a look. A test should pin down that passing true or false yields a model with the same persistent value as before.